When the app is launched with no network connection, the launcher goes straight into its start-up work (fetching remote config, tourist login, auto-login) as if it were online, and the user ends up in a broken state. Instead, an offline launch should stop and show a "no network" dialog, and tapping its button should retry and carry on to the home screen once the connection is back. Separately, the home screen should know when it is a brand-new user's first launch, so it can show the new-user reward dialog.

Right now `startApp` in `WelcomeActivity` calls `RemoteConfig.requestConfig()`, `loginAsTourist()` and `tryAutoLogin(0)` with no connectivity check. It then moves on to `HomeActivity` with a plain intent, so the home page cannot tell a first launch from a returning one. The fix is a guard at the top of `startApp`. If `NetworkUtils.isNetworkConnected` is false, I show `DialogHelper.showNoNetDialog` with a callback that calls `startApp()` again, and return. I put it in `startApp` rather than `onCreate` because both paths reach it: the first-launch path after `onPrivacyAgreed`, and, probably, the returning-user path. Having the callback re-enter `startApp` gives a natural retry loop. If the network is still down, the dialog simply comes back.

For the new-user case, `onPrivacyAgreed` sets a `firstLaunch` field. The intent to `HomeActivity` carries it as an extra, and home probably reads it to decide whether to show the reward dialog.

In `LaunchTest`, the existing home-launch test should also assert that the latest dialog contains `R.id.click_receive`, which probably comes from the new-user dialog. The new offline test marks `is_first_enter` false so the privacy step is skipped. It keeps the current `NetworkInfo` from the `ConnectivityManager`, then sets the active network to null through the shadow. It builds `WelcomeActivity` and checks that the latest dialog has `R.id.hb_balance_bottom`. Next it restores the saved network info, clicks that button, and expects the next started activity to be `HomeActivity`. Restoring the exact saved object keeps the later connectivity check as close as possible to a normal online start.